During a walk the home tab does not show the walk's distance, calories or speed, and the voice notice has no real speed or pace to read out when those items are turned on. Pausing works only by tapping the stopwatch, which few people find, and the pause state is shown on the Stop button's label. Stopping a paused walk also counts the paused minutes as walking time. A weight changed in the profile is not used until the home screen is rebuilt. The home tab should show the live walk figures, offer a visible pause control, and record only the time actually walked.

Right now pausing is wired to the stopwatch itself: `TimerClickListener` is attached to the `Chronometer`. The listener toggles `ignoreSensors`, saves `pausedElapsed` as base minus now, and writes its pause and resume labels onto `stopButton`. `StopTrackingClickListener` then has to put "Stop" back on that same button. The layout probably now has a separate control under `home_pause_button`. I will bind it as `pauseButton` and attach `TimerClickListener` to it instead of the stopwatch. Both listeners will then set labels on `pauseButton`, and the reset after stopping restores its text to `R.string.Pause`. That way the Stop button keeps a single meaning. I reference the new id through `R` rather than a raw number, so that needs the `R` import.

When a walk is saved, elapsed time is `SystemClock.elapsedRealtime() - stopwatch.getBase()`. If the walk is paused when Stop is pressed, the base is the old one, so every paused minute is counted as walking. While paused, `pausedElapsed` already holds base minus the moment of pausing, so its negation is exactly the time walked. I will use `-pausedElapsed` when `ignoreSensors` is set and the live difference otherwise. I could reset the stopwatch base instead, but that would mean touching the chronometer during shutdown. Reading the value the pause already stored is simpler, and it is what resume uses too.

The speed and pace strings the voice notice reads, `speedText` and `paceText`, never seem to get a current value from the location handler. I will compute them right after `averageSpeed2` is cleaned of NaN. It is multiplied by 0.06, probably a metres-per-minute to km/h conversion, and by 0.621371 for Imperial. Pace is 60 divided by that speed, but 0 while the speed is 0, so no infinity ever gets formatted. The same speed string goes into `paceTextView`, which is the Speed row on the home tab. This runs before the `locationFixCount > 10` gate, so speed shows from the first fix while calories still wait for the eleventh.

Distance and calories also need to reach the screen. After the startup-phase block, next to `speakStatus()`, I will write `totalDistance` into `stepsTextAlt` with two decimals, converted for Imperial. Calories go into `caloriesText` with one decimal. Doing this on every location event keeps the rows current without a separate timer.

Body weight is read once in view creation from the "tezina" preference. I will move that read, along with its fallback to 75 kg when the stored value is 0, to where `loadGoals` and the settings are reloaded. Then a weight edited in the profile applies on return to the tab. `cansPrefs` is assigned during view creation, so it exists by then, and the read must stay before any calorie computation in a new walk.

A test should walk one fix and one step a minute at a known speed, with the speed, pace and calories voice items on. It should check the exact spoken sentence, including speed 3.3 and pace 18.0, and that the distance row reads 0.67. It should also cover pausing through the new button, then stopping while paused, and check that the saved walk time ends at the pause. Finally it should check that the pause button's label returns to Pause after stopping.